The notes helpers still refer to the comparator and text-mapping classes by their older, unclear names: ByKeyComparator and Y4.x_2. Other parts of the codebase now use SortComparator and app.text.MultiFunction. The notes code should use the same names, so it builds against them and reads consistently. Sorting and joining behaviour for affirmations, dream notes and text blocks must not change.

In this file, activeAffirmations sorts non-archived affirmation notes with ByKeyComparator(7). dreamNotes wraps ByKeyComparator(8) inside two A0.P_2 comparators (10, then 9). The text-block join passes a Y4.x_2(25) mapper to j4.l_2.I0, joining with "\n". Sibling code now uses SortComparator and app.text.MultiFunction, for example SortComparator(12) and MultiFunction(28/29) in the recurrence formatter and MultiFunction(17/18) in the goal scheduler. So the old names here are probably the ones being retired, and this file has to follow or it will fall out of step.

I'll only swap the type names and keep each integer selector (7, 8, 25) exactly as it is. The integer picks which key or function variant runs, so changing it would silently alter the ordering or the joined text. The KDoc comments that name the comparator also need to move to the new name. I'm not rewriting these as explicit lambdas or named comparators: that would be a bigger behavioural risk than a rename. Tests should pin the output order of activeAffirmations and dreamNotes for a fixed input list, archived entries included. They should also pin the exact joined string from text blocks, and those results should match what the code produces before the rename.